The TV controller fragment still calls its library helpers through short, cryptic aliases such as `a0.f.e_2.b`, `a0.o.d.f`, `u.n.a.D(...).a(...)` and `new u.l.a.a(...)`. Nobody reading it can tell what these do. That makes the deep-link routing, the hospitality blocked-target check, ViewModel setup and child fragment setup hard to read and risky to touch. The same pattern runs across the other TV screens. The calls should use the real, readable Kotlin standard library and AndroidX entry points, and the fragment should behave exactly as it does today.

Today the fragment depends on several opaque helpers. For bulk (hospitality) accounts, the deep-link router builds its list of blocked first targets with `a0.f.e_2.b(new String[]{...})` and returns an `ArrayList`. It compares the second target against "all", "episoderecording" and "schedulerecording" with `a0.o.d.f(x, secondTarget, true)`. In `onCreate` it obtains `TvViewModel` through `u.n.a.D(this).a(...)`. When it adds `BackgroundPlaybackFragment` and `LoadingFragment` as children, it constructs a `u.l.a.a` around a cast of `getChildFragmentManager()`. From how they are used, these look like `arrayListOf`, a case-insensitive `equals`, a ViewModel provider lookup and a fragment transaction. Because the names say nothing, anyone editing the routing has to guess.

My plan is to call the named APIs directly. The blocked list becomes `kotlin.collections.CollectionsKt.arrayListOf`. The string checks become `kotlin.text.StringsKt.equals` with the ignore-case flag kept as `true`. The ViewModel comes from `new androidx.lifecycle.ViewModelProvider(this).get(TvViewModel.class)`. Both child transactions come from `getChildFragmentManager().beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`. I prefer `beginTransaction()` to constructing the transaction class myself, because it is the supported entry point and it removes the cast. The calls on the transaction stay as they are: `l(...)` with the container id, the fragment and a null tag, followed by `g()`. I am only replacing how the object is obtained. The state observation through `.state.e(this, new TvStateObserver(this))` also stays unchanged.

The edge cases are in the routing semantics, which must not move. `equals` with ignore-case true must still treat "ALL" and "all" alike. It must also handle a null or empty `secondTarget` without throwing, so that movies and tv still fall back to `showMovies()` and `showTv()`. The blocked-target check still lowercases `firstTarget` before `contains`. The array keeps its duplicate "settings" entry, which is harmless. The series-recording branch still only runs when `action.targets.size() >= 3`. The ordering comment also needs to stay true: `onActivityCreated` looks the playback fragment up by container id, so the child transaction must still be committed in the same place.

The same substitutions apply in the sibling fragments. That covers main navigation, recordings management, playback options, default profile, settings and search, where ViewModel lookups and transactions use the same helpers. In some of them the leanback imports `u.n.h.*` also become `ListRowPresenter`, `OnChildViewHolderSelectedListener`, `ObjectAdapter` and `SparseArrayObjectAdapter`. I also need to check for any remaining references to the old aliases that would keep stale imports or dead code alive.

Tests should pin down the router. Bulk accounts must still block each listed target whatever its case. "tv/all" and "movies/ALL" must route to the all-listing methods, and other or empty second targets must route to the default screens. "episoderecording" and "schedulerecording" must dispatch with the third target as the series id. A fragment test should confirm that `onCreate` still yields a `TvViewModel`, and that both child fragments are attached to `R.id.background_playback_fragment` and `R.id.loading_fragment`.